The asset transfer screen, along with a few related asset views, is full of redundant casts. Results of view lookups are cast to View even though they already come back as views. The screen's presenter is cast to AssetOverviewPresenter even though the activity is already typed on that presenter. The noise makes the code harder to read and buries real intent. The ask is to remove these unnecessary casts without changing behaviour: the same click listeners and the same reload calls.

In onContentViewSet the activity wires six click targets: the token selector, from, to, change, confirm and "all". Each one goes through viewFinder.find(...), and each result is wrapped in a (View) cast before setOnClickListener is called. In the new-intent handling, the code reloads sub-accounts and asset info. It casts this.presenter to AssetOverviewPresenter twice, once into a local and once inline before loadAssetInfo. The class declaration extends BaseActivity<AssetOverviewPresenter, ...>, so the presenter field is probably already typed as AssetOverviewPresenter. I expect find to be generic and to infer a View-compatible return type. That would make both kinds of cast no-ops.

The fix is to drop the casts and leave every call exactly as it is. I keep the local presenter variable instead of inlining it, because the ResultCallback passed to AppHelper.fetchSubAccounts needs it. Keeping it also keeps the ordering obvious. One edge case matters. If find's generic return type were unbounded, removing the cast could change how the compiler infers the type. The call sites need a look to confirm they still resolve setOnClickListener on View. The compiler will enforce this, so a clean build is the real check.

The same pattern appears elsewhere. The coinplus provider casts baseViewHolder.getView results to View. The pager adapter casts views.get(position) to View, which is probably a typed list. I clean those up in the same pass so the codebase stays consistent. There is no behavioural change to test. A compile plus a quick smoke check that each of the six transfer controls still responds to taps, and that a new intent still refreshes accounts and assets, is enough.